The ad listener wrapper and several neighbouring classes use parameter and local names like str, i, i2, s and dTBAdVideoListener that say nothing about what they hold. This makes the code slow to read and review, and errors easy to miss. Give these parameters and locals meaningful names that match their roles, and keep behaviour exactly as it is.

In AdListenerWrapper the constructor takes (String str, DTBAdInterstitialListener dTBAdInterstitialListener). It hands the listener to the BaseAdListener super constructor, stores the listener in this.listener, and stores str as this.adId. setAdId(String str) does the same assignment. The video-completed callback reads the time first, copies this.listener into a local named dTBAdVideoListener, and calls onVideoCompleted(view) only if that local is non-null. It then builds the completion report either way. I'll rename the parameters to adId and listener, and the local to videoListener. These are purely renames.

The constructor parameter names now shadow the fields, so every assignment has to keep the this. qualifier, or a parameter would end up assigning to itself. The local could instead be dropped for a direct null check on the field. I'll keep the local, because reading the field once is what the current code does. Other classes get the same treatment, such as hostname and protocols in the TLS code, and blocksToEncrypt and blocksToSkip. Renames don't change signatures for callers, so I don't expect new tests. Existing tests should pass unchanged, particularly that a null listener still sends the report.